The text view composables and their restart callbacks subclass a lambda base type with an unclear name, `j4.i_2`, instead of the standard Kotlin lambda base class. The same pattern occurs in the slider, spacer, time-selection, progress, item list, shimmer and alignment-activity code. That name tells a reader nothing and ties these callbacks to an odd alias rather than the runtime type they mean. Every one of these anonymous callback classes should extend `kotlin.jvm.internal.Lambda` directly. Their arity and behaviour should stay as they are, so the code reads and builds against the real library type.

In this file, several local classes extend `j4.i_2` and implement `i4.l_2` or `i4.p_2`. These are the TextView factories, the text and HTML update blocks, and the two `Restart` recomposition callbacks. Each constructor calls `super(n)` with the arity that matches its interface: 1 for the factories and updates, 2 for the restarts. The base class only carries that arity. It plays the same role as Kotlin's `Lambda` class, which also takes the arity in its constructor. The problem is readability and coupling. `j4.i_2` is an unclear alias, and anyone checking these callbacks has to work out what it is.

I am replacing the superclass with the fully qualified `kotlin.jvm.internal.Lambda` in each declaration. I am not adding an import here. Other names in this file are written fully qualified, so this keeps the same style. The activity file already imports `j4.i_2` as `i_2`. There I will swap that import for `kotlin.jvm.internal.Lambda` and use the short name. I am leaving the interfaces `i4.l_2` and `i4.p_2` alone. Renaming them is a separate concern and would touch far more code. The `super(n)` calls keep their current values, so arity stays the same. I also need to confirm that `Lambda`'s arity constructor takes the same argument as `j4.i_2`'s.

The same swap has to happen everywhere `j4.i_2` is used as a base. That includes the slider, spacers, time-selection screen, progress, item list, shimmer placeholders and activity, plus any remaining files. I will search for `j4.i_2` and `i_2` imports to catch them all. Nothing else should be left depending on the alias, and whether it can be dropped afterwards still needs a check. A test should pin down that each callback still reports the same arity and runs through the same invoke path. For example, a text view should still be created and updated, and a restart should still recompose with the expected changed flags.